The reflection helper that reads an app object's private fields lives inside the main-screen data test, so every other place that needs it has to reach into that test class. The app runner already does this to print the dashboard gauge, and the new challenge-tab and advanced-dictionary tests will want the same kind of access to state that is drawn rather than shown as views. The helper should be shared test support that any test or runner can use without depending on an unrelated test class.

Right now MainDataTest carries a package-private static field(Object, String). It looks up a declared field by name on the target's own class, makes it accessible, and returns its value. Any ReflectiveOperationException is wrapped in an IllegalStateException. MainDataTest uses it to check the LoadView gauge's name, off_number, total_off_number and time, because those values are drawn on a canvas rather than held in child views. AppRunner calls MainDataTest.field to print the same gauge. That ties the runner to a test class for what is really a general utility.

Server is already the shared test-side class that everyone imports for fresh, login, await and call, so it is the natural home. I'll move the method there unchanged as a public static with a short doc comment. I'll spell out java.lang.reflect.Field inline so Server needs no extra import. The behaviour stays exactly the same. It only sees fields declared on the runtime class, not inherited ones, which is fine for LoadView. Adding a superclass walk would be scope creep.

Then MainDataTest switches every call to Server.field, including the one inside the await lambda, and drops its own copy and the java.lang.reflect.Field import. AppRunner's gauge printout switches to Server.field too. The existing gauge assertions in MainDataTest are the check: they should pass unchanged. The test that pins the gauge values to 1, 3 and today plus three days must read the same values through the shared helper.